The download progress observer, like several classes around it, calls its Kotlin null checks and equality helpers through a class named `h` in a package `p.q.c`. Those one-letter names say nothing about what each call does, so a reader has to look up `h.a`, `h.d` and `h.k` to follow even simple flow, such as when the "download complete" UI appears or why a missing binding ends the method. Each call should instead name what it checks. The observer's behaviour must stay exactly the same: the same comparisons, the same null-check messages, and the same failure when the binding is unset.

When the emitted status equals the view model's current `status` value, the observer does the following. It hides the progress bar with visibility 4 (INVISIBLE), shows and plays the Lottie animation, and writes the title and download message through `this.fragment.binding`. The equality test and every null assertion go through `h`: `h.a` for the comparison, `h.d` with a label such as "progressBar" or "binding.root", and `h.k("binding")` followed by `throw null` when the binding is null. The code works. The problem is readability, since nothing in `h.a`, `h.d` or `h.k` says what the call does.

The same helpers appear to exist with descriptive names in `kotlin.jvm.internal.Intrinsics`. `areEqual` matches `h.a`, `checkNotNullExpressionValue` matches `h.d`, and `throwUninitializedPropertyAccessException` matches `h.k`. I'm swapping the import and calling those directly rather than adding my own wrapper. A wrapper would just be a second indirection to learn, and these names already say what happens. I'm also not rewriting the checks into plain Java null tests. Keeping the Intrinsics calls keeps the exact exception types and message labels. Any code that logs or matches those messages, such as "binding.root.downloadMessageTextView", sees no difference.

Edge cases stay as they are. `areEqual` has to keep the null-tolerant semantics of `h.a`, because `status.getValue()` can be null and `it` is a boxed Integer. I expect `Intrinsics.areEqual` to behave that way, but I should confirm it is really the same helper and not just a similar name. The `throw null` after each uninitialized-property call stays as written. It tells the compiler the branch ends, even though the helper already throws. The binding is still read twice, and each read keeps its own null check. The string switch on `type` that picks the message is untouched.

Other files use `h` the same way, including `h.e`, `h.f` and `h.b`. Those map to `checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. That wider sweep is worth finishing in one pass so the two styles don't sit side by side. Some files also use other unclear helpers, such as a prefix strip that maps to `StringsKt.removePrefix`. Once every caller is moved, I need to check whether anything still imports `p.q.c.h` before deciding whether it can go.

A test should drive the observer with a status equal to the view model's current status. It should then check that the progress bar is INVISIBLE, the Lottie view is VISIBLE, and the title and message text are set, including the "check gallery" fallback for an unknown type. A status that differs should change nothing. A null binding should still raise the uninitialized-property exception naming "binding".